The test device harness can't yet end the app the way the system does when the task is removed, so tests can't check what happens on teardown. They also can't read the top activity's own on-screen text separately from any dialog shown over it. Both are needed to test quitting and state under dialogs.

Today the device keeps a stack of activity records, each holding a controller, and a destroy path that tears down one activity along with the dialog windows it leaves open. There is a text collector that walks a view tree, but what I can read from the screen mixes in whatever dialog is on top. I want a reader that starts only from top()'s window decor view. When there is no top activity it should give an empty list. Reusing collectTexts keeps the filtering of visible text the same everywhere.

For quitting, I go through the stack from the end to the start, so the top activity is destroyed first, as the system does. I skip any controller whose activity isDestroyed(), since destroying twice would likely fail. I send each one through the existing destroy() so its dialogs are removed too. Then I clear the stack and idle the main looper so any posted callbacks run. Tests should check the destroy order, that an activity already destroyed is skipped, and that no dialog windows remain afterwards.